The profile screen's presenter no longer compiles against the current framework APIs. The dynamic-module layer, the QR code feature type, the profile callback, the comment repository's listener methods and the presenter lifecycle have all been renamed or moved, and the other presenters have already been brought in line. The profile screen should build and behave as before. It should still offer to install the QR scanner module when it is missing, redraw once that module is installed, and register and unregister its feed and ACL listeners at the same points in the lifecycle.

Today the presenter leans on the old surface everywhere. It imports `dynamicfeature.FeatureManager`, `qrcode.QrCodeFeature` and `qrscanner.QrScannerFeature`. It looks up the scanner with `FeatureManager.getFeature(QrScannerFeature.class)` and casts the result. It installs through `FeatureManager.getInstaller().install(...)` and compares against `FeatureManager.InstallState.INSTALLED`. Its entry point is `init(Void)`, which calls `profileAdapter.onComplete`. It registers the feed listener on the comment repository with `addListener` and `addFeedListener`. None of these names line up with the framework any more. The sibling `BoardListPresenter` has already moved to `setData`/`attachView` with `@Override`, so `BinderPresenter` probably expects `setData` now as well.

Most of this is a direct rename. The module layer becomes `ModuleManager`, with `getModule`, `getInstallManager().installModule(...)` and `InstallStatus`. The QR feature now lives at `app.feature.QrCodeFeature`, and `getModule` appears to be typed by the class it is given. That means I can ask for `QrCodeFeature.class` directly and drop both the cast and the separate scanner type, along with its import. I keep the module name string "QRScanner" and the callback `this::onModuleStateChanged` exactly as they are. Only the parameter type of `onModuleStateChanged` changes. The logic stays the same: when there is an install manager and the module is null, the presenter starts the install and returns early, which leaves the avatar alone. Only INSTALLED triggers `refreshQrCode`.

For the profile listener I switch from implementing `MyProfile.ProfileCallback` directly to subclassing `MyProfile.EmptyProfileCallback`. The interface has probably grown methods this screen doesn't care about. A no-op base lets the anonymous class keep overriding only the profile events it already handles, so I don't have to add empty stubs that would break again the next time the interface grows. The field stays typed as `ProfileCallback`, so `sessionManager` calls are unaffected.

The comment repository change needs the most care. `addFeedListener`/`removeFeedListener` become `addChangeListener`/`removeChangeListener`. The plain `addListener`/`removeListener` now seem to be overloaded. Our `FeedListener` probably satisfies more than one of the accepted listener types, so the call is ambiguous unless I cast to `SubscriptionManager.FeedListener`. That is the same pattern `BoardListPresenter` uses with `GeneralSubscriptionManager.FeedChangeListener`. The cast has to appear in both the register and the unregister call. Otherwise the removal could resolve to a different overload and leave a stale registration behind. Registration and unregistration must also use the same `feedListener` instance, which `setData` creates.

The lifecycle rename has an ordering consequence. `setData` is where `feedListener` and `stateListener` are created. Teardown dereferences them, so the existing assumption that data is set before detach still holds under the new name. `profileAdapter.setData(aVoid)` replaces `onComplete` on the adapter side. The board manager's ACL listener calls remain as they are. I should still check that nothing else calls `init` on this presenter.

A test should cover three things. First, when `ModuleManager.getModule(QrCodeFeature.class)` is null and an install manager exists, `installModule("QRScanner", ...)` is invoked and the QR refresh is skipped. Second, an INSTALLED status triggers `refreshQrCode`, while other statuses don't. Third, `setData` registers the feed listener through both `addListener` and `addChangeListener`, and detaching removes that same instance from both.